The test geocoder in the Robolectric tests always answers with an address, so no test can cover a device that has no network. The location tests need the reverse lookup to fail the way Android's Geocoder does, so that screens can be checked when no address comes back.

Right now the test shadow of Geocoder always succeeds. Its `getFromLocation` returns one Porto Alegre address, with the street number built from the longitude, and `getFromLocationName` returns LUGAR. The location test has to show that a first GPS fix the geocoder can't answer leaves the details closed, with the "Coordenada não detectada" toast and no intent, and that a retry afterwards works. For that I need the reverse lookup to fail on demand. Android's Geocoder fails by throwing `IOException`, so the shadow should throw that and not return an empty list, because the app's error path is probably built around the exception.

The app creates a new Geocoder for each lookup, so a per-instance setting would never reach the lookup. I'll put a mutable `semRede` flag in the companion object. The test sets it around the fix and must clear it afterwards, or it leaks into later tests; that reset probably also belongs in shared test setup, which still needs a look. Only `getFromLocation` needs the flag for now. The class doc should mention the new behaviour.